Deleting a picture from the full-screen preview tells the calling screen the picture is gone even when the delete fails. The delete request runs in the background and its failure is only logged, so the result flag goes back regardless. Errors from the existence check are also swallowed before the flag is returned. A preview opened without an "object" key still queries storage with a null key. The flag should come back only when the picture is really gone or was never stored. On failure the user should see a message and stay on the preview. The "delete" title text should also show in the intended white, and the preview's image stream should be closed after reading.

Today the right-hand title text calls `oss.doesObjectExist(bucket, object)` on the click thread. If the key exists, it fires `oss.asyncDeleteObject` with a callback that does nothing on success and only prints a client exception on failure. The code after the try block then builds the result intent carrying the delete flag. A `ClientException` or `ServiceException` from the existence check is also logged and falls through to the same point. So the caller always hears "deleted", even when storage still holds the picture. The async call also returns before the delete has finished, so the flag goes back before anyone knows the outcome.

The fix is that the flag may only be sent once the outcome is known. One option is to move the result and finish into the async callback's `onSuccess`. But that callback probably runs off the main thread, so I would have to post back to it, and the existence check would still be a blocking call made separately. This handler already makes a blocking call in `doesObjectExist`. So I use the synchronous `oss.deleteObject(delete)` in the same try block. Its failures then land in the two existing catch clauses. Moving both calls off the click thread is a separate concern that still needs a look.

In each catch clause I keep the logging, call `MessageHelper.showInfo(mContext, ...)` and then `break` out of the switch. That skips building the intent, so the activity stays open and the flag is not returned. A client exception gets a hint to check the network. A service exception gets the error code from `e.getErrorCode()`. I also guard the key: `rs` becomes `object != null && oss.doesObjectExist(...)`. A preview opened without an "object" extra then never sends a null key. It falls through with `rs` false and returns the flag, since there is nothing stored to delete. The same applies when the key is already gone on the server. The local `delete` still shadows the field, so the field stays null, and I leave that as it is.

Two smaller problems sit in `init`. `setRightTv` receives `R.color.white`, which is a resource id, where a color value is probably expected. I resolve it with `getResources().getColor(...)`. The stream from `getContentResolver().openInputStream` is never closed. I open it in a try-with-resources block and pass it to `BitmapFactory.decodeStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. `MyMedicalExaminActivity` gets the same stream handling in `picAfterCamera`. The `Bundle` is still read without a null check, so missing extras still throw. That stays outside this change.

The unused imports for `OSSCompletedCallback` and `DeleteObjectResult` go away, and `MessageHelper` is imported. I should check that `MessageHelper.showInfo` takes a context and a string as used here. I should also check that `mContext` is available from `BaseActivity` in this class.

A test should pin down the four click outcomes against a stubbed OSS client. With a null object, no storage call is made and the flag is returned. With an existing key and a successful delete, `deleteObject` is called and the flag is returned. With a `ClientException` from either call, a message is shown, no result is set and the activity does not finish. With a `ServiceException`, the message includes the error code and again no flag goes back. For `init`, a test should check that the input stream is closed after decoding, and that an unreadable Uri leaves the view empty without crashing.